The forbidden-zone prompt dialog is a near-copy of the border prompt dialog. It has the same non-cancelable confirm button and callback, and it shows itself on construction. Only the layout differs. The duplication should go, so both prompts behave the same and later fixes land in one place.

Today BorderDialog's public constructor takes a context, a ConfirmBtn callback and a theme. It always inflates R.layout.dialog_border, makes the dialog non-cancelable and wires R.id.btn_confirm to the callback. The ForbidDialog class repeats all of that, including its own ConfirmBtn interface, just to load R.layout.dialog_forbid. I want ForbidDialog to extend BorderDialog and pass in its layout. So BorderDialog needs a protected constructor that takes a layout id. The existing public one delegates to it with dialog_border, which keeps current callers unchanged. I prefer a protected constructor over making the layout a public parameter, because ordinary callers should not choose layouts.

One constraint is that both layouts must contain a view with id btn_confirm, since the shared constructor looks it up. Removing ForbidDialog's nested ConfirmBtn means its callers now get BorderDialog.ConfirmBtn through inheritance. Those call sites probably still compile, but they need a look. A test should confirm that constructing ForbidDialog inflates dialog_forbid and that pressing confirm fires the callback.